The bitmap font breaks on some text. A '?' fails because its width cannot be worked out. Characters the font has no glyph for, such as '@', '[', '_', '{', tabs or anything past 'z', index the glyph tables wrongly. A word too long for its line is not split cleanly: a character goes missing. When the phone's own font is used, right- or centre-aligned text is anchored on the box's left edge, so it spills out to the left. Any string should draw with every character accounted for: unknown characters show as spaces, long words break, and aligned text stays inside its box.

The font maps characters through `charIndex`, which subtracts 'a', 'A' or ' ' depending on the range, and reads widths as the difference of neighbouring entries in `lowerOffsets` or `upperOffsets`. `lowerOffsets` covers ' ' through '?', but its last value is where '?' starts. There is no entry after it, so `charWidth2('?')` reads past the end of the array. The fix is one more closing offset. Characters between the covered ranges fall into the wrong table or give indices that are out of range or negative: '@', '[' to '`', anything above 'z', and control characters below ' '. I will make `charIndex` return -1 for the gaps. Control characters already come out negative. `drawText` and `charWidth2` will then both swap in a space for any negative index. That keeps the measured width and the drawn width the same, so `textWidth` and `drawText` stay consistent.

The wrapping loop scans back from the overflow point looking for a space. If it reaches `sx` without finding one, it restores `sx` from `sxBak`. That leaves `ix` at `sx`, so it adds an empty line and moves `sx` one past, skipping a character. I will save `ix` instead. When there is no space, the line ends just before the character that overflowed, and that character starts the next line. The substring end then depends on whether `ix` sits on a space, which is dropped, or on a real character, which is kept. The for loop's increment then resumes at the right place in both cases.

For the real font, `drawString` treats x as the anchor point for the given alignment. Passing `currentX` for HCENTER or RIGHT puts the text's centre or right edge at the box's left. I will offset x by `width` for RIGHT and `width >> 1` for HCENTER. The bitmap path is left alone, since it already receives `width` and `align`.

Tests should check several things. A string mixing '?', missing glyphs and underscores should draw exactly `textWidth` wide. `textWidth("?")` should be 4. A run of missing-glyph characters, including a tab, should measure the same as the same number of spaces. The existing wrap and newline line counts should still hold. Centred real-font text in a box starting at x=60 should leave nothing drawn left of the box, and should put pixels around the box's centre, 110.